The login panel's namespace lookup has two flaws. A non-numeric or empty port throws to the caller instead of failing like any other lookup. And if the first lookup (with the saved properties) succeeds, the next real failure is still hidden with no dialog. Only that first automatic attempt should stay silent, and a bad port should be a normal failure.

Right now getNamespaces calls Integer.parseInt(port) before its try. A bad port escapes as a NumberFormatException, and the caller has to catch it and mark the panel disconnected. The method's contract is supposed to be an empty array and never null on any failure. mFirstTimeThru is cleared only on a failed lookup. So when the saved-properties lookup succeeds, the flag stays true and the user's first genuine failure afterwards produces no dialog. I'll move the parse inside the try so a bad port falls into the existing catch path. I'll also clear mFirstTimeThru after a successful lookup, so the flag means "first attempt" rather than "first failure". I'm not adding a special catch for NumberFormatException.

The comments on the field and the method must be updated to match. The parallel LoginPanel probably needs the same two fixes. Its catch-all should also be checked for a null exception message before matching the "416" pattern. Tests should pin down several things. An empty or non-numeric port returns an empty array with mIsConnected false and no exception. A success followed by a failure reports the failure. The very first failure stays silent.